Loading a QR code image through this decoder misbehaves in two ways. When the target size is SIZE_ORIGINAL, the image is not made square from the smaller screen dimension, even though the code comment promises that. And when the generated code matrix is larger than the requested size, the bitmap does not match the matrix, which can make filling it fail or lose part of the code. Loaded images should always contain the full, correctly sized code.

Right now the decoder replaces each Integer.MIN_VALUE dimension with the screen size first, and only afterwards checks whether either dimension equals Integer.MIN_VALUE. By then neither one can be MIN_VALUE, so the branch that sets both sides to the smaller value never runs for supported formats. I'll record whether either dimension was SIZE_ORIGINAL before the replacement and test that flag in the later check. The replacement still happens per dimension as before. I keep the existing check order instead of moving the squaring ahead of the replacement, because the minimum has to be taken over real pixel sizes, not MIN_VALUE.

The second problem is in building the bitmap. It is taken from the pool and filled with requestedWidth and requestedHeight as the stride and area. The old comment notes that the matrix must be at least that large or setPixels throws, but the pixel array is built from the matrix, whose dimensions w and h can exceed the requested size. I'll size the pooled bitmap and the setPixels call by w and h, so the stride always matches the pixel buffer. The downside is that the result can be larger than requested, and whatever displays it has to scale it. Tests should cover SIZE_ORIGINAL giving a square output, a matrix larger than the request decoding without an exception at matrix size, and an explicit size still working.